The AspectJ around-closure for share-list item clicks points at `CustomShareUtil$6.aroundBody`, which no longer matches how the share sheet is built. Its doc comment refers to `Conversions.d`. A woven click needs to reach the share adapter's item-click listener with the clicked position, and the comment should say accurately what `run()` does.

Right now `run()` reads its stored state, casts `state[0]` to `CustomShareUtil$6`, unboxes `state[1]` with `Conversions.intValue`, and passes both plus `state[2]` as a `JoinPoint` to a static `aroundBody`. It returns null. The share code around it has moved. The builder is now `ShareDialogBuilder` and listeners are `ShareTargetListener`. `ShareAdapter` drops `private` so other classes in the package can see it and its nested `ShareItemClickListener`. The closure should call into that listener directly.

I will cast `state[0]` to `CustomShareUtil.ShareAdapter.ShareItemClickListener` and call `onItemClick` with the unboxed position. This calls the listener itself rather than adding another static advice body the way `PointPushDialog.onPushOpenAdvice` does, probably because the adapter already holds the listener type. `state[2]` goes unused, and `run()` still returns null. A test should check that `run()` calls `onItemClick` once with the boxed integer's value and returns null. I still need to check that whatever builds this closure puts the listener in `state[0]`.